The example app shows how each bundled plugin is called from a uni-app page, and the JD union plugin already has a walk-through. The PriroVel task plugin has none. Add one in the same style: set `xsw_base_url` in the manifest meta-data, call `init` and then `showTaskDetail` from a page, and print which screen opens, which address it loads and what title it shows. Integrators can then see the whole flow end to end.

Today the example fills the application's manifest meta-data for the Duo Liang channel and the JD union keys, starts the app proxy, and drives JD calls through a page instance, printing what happens. The PriroVel module has nothing like this. It reads its base address from the `xsw_base_url` meta-data, so I add that key to the same metaData bundle before the proxy's onCreate. Then I create a PriroVelModule, point its mUniSDKInstance at the existing page, and call the three-argument init with an app id, key and title, then showTaskDetail with an extra and a task id. I use showTaskDetail rather than plain open because it covers the extra taskId parameter as well.

The module starts an activity rather than returning a value. So I take the next started intent from the host activity's shadow and build XswWebViewActivity from that intent with Robolectric. I look up its web_view and title_tv through the SDK's R class. The printout then shows the component's short class name, the WebView's last loaded URL and the title text. This proves the url and title extras actually reach the page, not just the intent. It depends on `activity` being the page's host. If it weren't, getNextStartedActivity would return null and the example would fail. The precise URL encoding and the no-activity case are pinned down in the dedicated PriroVel test, so the example only needs to show the happy path. I also need the WebView and TextView imports next to the existing ones.